HubTest has a case that checks the hub shows the connection error when the backend is down. It does this by starting a backend, stopping it, and pointing the current service at the dead address. The setup rewrites shared service state and depends on a freed port staying unanswered. I want that case out, so the hub tests only cover the hub against the normal running backend and stop depending on that setup.

Today withTheBackendStoppedTheConnectionErrorShows calls BackendServer.start(0, null), stops it right away, and passes stopped.url() to openHubAt. That helper waits until the ServiceStore holds two services, then overwrites getCurrentService().baseUrl with the dead address before opening the hub. The test waits for a non-empty hub message and expects it to equal R.string.error_connection, with no rows. I see two weak points. First, the baseUrl change is never undone, so the current service probably keeps pointing at the dead backend for whatever runs after it in the same process. Second, after stop() the OS may give the ephemeral port to something else, so "nothing answers" is not guaranteed. Restoring baseUrl in a finally block would fix only the first point and still leave the test built on a port assumption. So I am removing the case rather than patching it; the connection-error path is better covered somewhere the failure can be controlled directly.

Since openHubAt exists only for this test, it goes too. That leaves the assertFalse import and the backend.BackendServer import unused, so I drop both. I keep message() because it is a general helper for reading the hub message. I need to confirm nothing else calls openHubAt. The remaining tests, such as the Le Quotidien ordering check, should behave as before, since they open the hub through openHub against the default service.